In the parking reminders screen, tapping the camera on an existing reminder after the camera and storage permissions have been refused for good leads to a prompt that sends the user to the app settings. When the user grants the permissions there and comes back, the add-photo dialog opens as if for a brand-new reminder. The chosen photo never reaches the reminder that asked for it, so that reminder stays without an image. Coming back from settings should continue the flow for the same reminder, and the photo should be stored on that reminder.

Today the fragment's onActivityResult ignores both the request code and the result code. Every time it runs, it calls showAddPhotoDialog(null). A null argument means the dialog treats the pick as belonging to a new reminder, so the image goes into selectedImage and not into a stored RoomParkingTable row. The permission prompt, once the permissions are refused for good, starts the app settings for a result, and that result lands in this method. So the reminder whose camera icon the user tapped is lost along the way. A second problem is that the dialog opens whether or not the user actually granted anything in settings.

The fix needs two things: remembering which row started the request, and checking the permissions again instead of assuming them. requestCameraPermissionAndPerformAction(parkingItem) already does the check and, on success, opens the dialog for the given item. I plan to store parkingItem in a new field, photoRow, at the top of that method. onActivityResult then calls requestCameraPermissionAndPerformAction(photoRow). This reuses the existing Dexter flow, so when the user returns without granting, the permission logic handles it rather than a photo dialog appearing anyway. The other option is to keep calling showAddPhotoDialog directly, only passing the remembered row. That is simpler, but it still opens the dialog without the permission.

Edge cases: the new-reminder path calls the same method with null, so photoRow is null there and the old behaviour for new reminders is kept. I also need to check that no other startActivityForResult in this fragment relies on onActivityResult reopening the dialog. If one does, re-running the permission flow would change its behaviour. This probably deserves a look at the image picker and camera handling in the add-photo dialog.

The field does not survive the fragment being recreated while the user is in settings. In that case photoRow is null, and the result falls back to behaving as the new-reminder path does. That is the same as today's behaviour, not worse.

The test should drive the whole path through Robolectric. It creates a reminder, taps its camera, and answers the DexterActivity permission request with every permission denied. It then presses the positive button on the alert dialog and captures the settings intent. Next it grants the permissions on the application, delivers a RESULT_CANCELED for that intent, and sets up the DexterActivity that starts next. It picks a photo in the "AddPhotoDialog" fragment and accepts. The assertion is that the reminder stored for mall 1001 has isImageAdd() true. The test also deletes the row, since the database outlives the test and other tests expect an empty list.